The OAID callback task classes are hard to read and maintain. They use eight-space indentation as though they were nested classes, and the closing braces are off. They copy fields into locals with vague names like `function`, `string` and `n`, and they reference an unused `OaidInitProxy.INSTANCE`. I want these classes cleaned up so they are readable, with every runtime behaviour exactly as it is now.

Right now `OaidSuccessTask.run` copies `callback` and `oaid` into locals named `function` and `string`. It reads `OaidInitProxy.INSTANCE` into a `proxy` variable that is never used. It calls the callback if it is non-null, then sets `initFinished` and the static `oaid`, notifies `resultListener` (held in a local called `renewHandler`), and finally clears `resultListener`. The indentation suggests an inner class, and the constructor parameters have meaningless names. I plan to use the fields directly, drop the dead `INSTANCE` read, rename the listener local to `listener`, name the constructor parameters after the fields, and fix the indentation and braces.

Order matters and must stay the same. The callback runs first. The static `oaid` is set before the listener receives it. `resultListener = null` stays last and only on this success path, so the comment about that still holds. The sibling error and code tasks and `CallbackRunnable` get the same tidy-up. Where `Intrinsics.checkNotNullParameter` goes away, a null field still throws on dereference, so failure behaviour is effectively kept. A test should check the callback value, `initFinished`, the stored oaid, the listener notification and that the listener is cleared afterwards.